The main activity test covers a pushed proposal that opens its detail, but not a push whose proposal no longer exists. That path should still close the loading dialog and leave the user on home. A test should pin this down.

The test currently launches MainActivity_ with a "proposal_id" extra for a proposal that exists, checks the detail screen, presses back and asserts that HomeFragment2 is on screen. I want a second launch with an id that should not exist, "999". Then I wait until DialogHelper.loadingDialog is null and assert that the screen of that new activity is HomeFragment2. Waiting on the dialog is the right signal, because the lookup is asynchronous and the dialog closing marks its end. Checking the fragment right away could pass before anything has happened.

The failed lookup probably goes through code that reports errors via Crashlytics. Under the JVM, Crashlytics passes crashes on to the default uncaught handler, and with none set it ends the JVM. Android always has such a handler. So the test setup that mimics process start also has to install a default handler that prints the exception the way the JVM does.